The two callback classes at the bottom of the podcast activity, DownloaderContext and MetadataLoadContext, keep their references to the activity and to the AudioItem in fields named this$0 and val$item. The dollar signs make the code hard to read and search, and the names say nothing about what the fields hold. The same callbacks in the other audio and podcast activities have the same problem. I want clear field names that read the same way in every one of those screens. The download and metadata behaviour must stay exactly as it is now.

Both nested classes are static, and each takes the activity and an AudioItem through its constructor. It stores them in final fields called this$0 and val$item. DownloaderContext forwards a finished download to prepareTrackInfo with the stored item. On a download error it records the URL in lastBadHtml, but only for response codes -3 and -1. MetadataLoadContext removes dialog 3 and clears trackInfoTask. It copies the title from the item, and copies artist, album and year from the TrackInfo. When the TrackInfo is null it blanks those three fields to empty strings. It then clears the shoutcast field, takes the description from the item and resets the scroll position. Last, it sets showingTrackInfo, nulls pendingTrack and shows dialog 2.

The problem is only the naming. this$0 and val$item are awkward identifiers. They make every access in these bodies noisy, and they hide the fact that one field is the owning screen and the other is the track the callback belongs to. The sibling activities use the same pair of names on their equivalent listeners, so I plan to rename them to outer and item. That gives the whole family one consistent vocabulary and keeps the repeated logic easy to compare across the screens.

One alternative is to turn these into non-static inner classes or lambdas, so the enclosing instance is captured implicitly and the extra field disappears. I'm not doing that. It changes the shape of the classes and how they are constructed. The explicit constructor taking the activity and the item is part of how callers build these objects. A plain rename keeps the structure, the constructors and the static nesting identical, which keeps the change purely cosmetic.

I need to check for name clashes and outside references. Inside the constructors the parameters are podcast and audioItem, so assigning to this.outer and this.item can't be shadowed. In onMetadataLoaded the parameter is trackInfo and in onDownloadComplete it is downloadResult, so item is unambiguous. The fields are package-private, though. Something else in this activity or its package may still read this$0 or val$item on these objects, and that needs a search before I rename. Any such use has to be updated in the same change. The order of assignments in onMetadataLoaded stays as it is, with every field set before showDialog(2), so the dialog still reads the new values.

Since behaviour must not move, a test should pin down the existing contract. A download error with code -3 or -1 stores the URL in lastBadHtml, and any other code leaves it untouched. A completed download calls prepareTrackInfo with the item the callback was built with. A metadata load with a null TrackInfo yields empty artist, album and year, not null. Title and description always come from the item. A metadata load also ends with showingTrackInfo true, pendingTrack and trackInfoTask null, and dialog 2 requested after dialog 3 is removed.